The FASTA save routine and the trace-drawing code in MainActivity have small redundancies: the header line is first copied into a new String before printing, and the vertical scale gets an extra float cast. Tidy these up without changing the saved files or the drawn traces.

When saving, the code builds ">" + seqName, wraps it in new String(...) and stores it in a local called postfix before calling writer.println. The concatenation already produces a String, so the extra copy and the local add nothing, and the name postfix is misleading for what is really a header prefix. I'll pass the concatenation straight to println. The output stays the same: one header line, followed by the sequence wrapped as the existing comment describes.

In the trace drawing, scaleFactor casts verticalScale to float. Dropping that cast keeps the result the same as long as verticalScale is not a double, so I need to confirm its declaration first. If it were an integer, (float) this.peakHeightLimit would still force float multiplication, so the result would not change at all, and I want it to match exactly. peakHeightLimit and maxPeakValue keep their casts. A check should confirm that a saved file is byte-for-byte the same and that the trace heights do not change at verticalScale 1.